The launcher's provider classes are misnamed. The one that supplies the SplashViewModel's store is called "Rate" and carries a `$activity` field. That misleads anyone reading how the launcher's view models are wired. Give it a name that matches the splash view model and a plain field name, with no change in behavior.

Right now LauncherRateStoreProvider is a small function object. It keeps the ComponentActivity in a public field named `$activity`, and its invoke() returns that activity's getViewModelStore() after the non-null check through i_2.e. The class comment says it serves the SplashViewModel holder, yet the name says "Rate". Its twin for ConfigViewModel is just LauncherStoreProvider, so the names don't show which view model each provider belongs to. The dollar-prefixed field is also odd to read. I am renaming it to LauncherSplashStoreProvider and calling the field `activity`. The body stays the same, so the store returned and the null-check message "viewModelStore" do not change.

The other providers get matching Config/Splash names. LauncherActivity's constructor needs to build the renamed classes. The result handler becomes AgreementUrlHandler. Everything that references these also has to change. The field is public, so any other reads of `$activity` probably need checking. A test should confirm that invoke() still returns the activity's own ViewModelStore.